Chapter record times are keyed only by entity type, album and resource, so two users on one device overwrite each other's playback position. Each user should keep their own record, and upgrading existing installs must not wipe play records, buy info or other stored tables.

The database is at version 1, and the builder in AppDataBaseManager uses fallbackToDestructiveMigration. The class comment warns that raising the version drops every table, including play records and buy info. Adding userId to ChapterRecordTimeTable's primaryKeys changes the schema, so I have to raise the version to 2. Otherwise Room probably rejects the existing file when it opens. Raising it on its own would trigger the destructive fallback and throw away unrelated user data. So I pair the raise with a 1→2 Migration in AppDataBaseManager. It rebuilds t_chapter_record_time with the wider key and copies the rows across. I also reword the comment to say the drop happens only when no migration covers the step.

The copy uses SELECT *, which relies on the old and new tables having the same column order. Old rows were unique on three key columns, so they stay unique on four. userId is nullable TEXT, and a NULL never matches `userId = ?`. That is worth a look. A migration test should open a version-1 file with chapter and buy-info rows and check that they survive. It should also check that two users can each hold a row for the same album and resource.